StringPairCodec can't be built or exercised on its own. It reads and writes a message type that the app doesn't define, and it doesn't support redaction. I want the codec to be self-contained and complete. That means a usable message type with the two string fields, the two string-list fields and the unknown fields. It also means a redact that keeps the known fields, so the codec can be tested like the other library copies.

The codec already treats its message as rm1. It reads fields o and p (tags 1 and 2) and lists q and r (tags 3 and 4), and its encoded size adds message.a().size() for the unknown fields. Nothing in the app declares that type, and the codec has no redact override, which it probably needs to be a concrete ProtoAdapter. I'll declare rm1 as a small static nested class inside the codec. A separate top-level class would be another way, but nesting it keeps the type next to the only code that uses it. It holds o, p, q, r and an unknownFields ByteString, with a() returning that ByteString so the existing size and encode code keeps working unchanged. It also needs equals and hashCode over all five fields so that round-trip results compare by value.

Redact builds a fresh rm1 with the same four known fields and ByteString.EMPTY for the unknown fields. None of the known fields looks sensitive, so nothing else gets cleared. The new equals calls o.equals and the other field equals methods directly. I still need to check that decode always fills every field with a non-null value, probably an empty string or list. I also need to check how the encode path treats absent values.

A test should cover three things. Encoding and then decoding an rm1 should give back an equal message. Redacting a message that has unknown fields should keep o, p, q and r but leave a() empty. Two equal messages should have the same hashCode.